Apps and adapters written against the newer Tapdaq API do not compile against this facade. They expect `Tapdaq.getSDKVersion()`, `loadOfferwall`, `showOfferwall` and `loadMediatedNativeAd`, and they pass the ordinary ad listener to More Apps. Today More Apps demands its own dedicated listener type, and none of the other entry points exist.

This build serves neither offerwalls nor mediated native ads. Those calls should still be accepted, and the listener should be told plainly that no network is available rather than the call failing to exist. The SDK's own-ads adapter also needs a way to reach the queues the launch fills.

Right now `loadMoreApps` and `showMoreApps` take a `TMMoreAppsListener`. `showMoreApps` asks `ownAds(activity).isMoreAppsReady` and, when nothing is ready, reports `DidFailToLoad` with `TMAdError(0, "No Ad Available")`. Callers written for the newer API hand over a `TMAdListener` there. The facade also has no version accessor, no offerwall or mediated-native entry points, and no way to expose `ownQueues` to the own-ads adapter that is being added alongside.

I will switch both More Apps methods to `TMAdListener` and keep their bodies as they are, so readiness and the failure message stay the same. I will also drop the now-unused `TMMoreAppsListener` import. Whether `loadMoreAds`, `showMoreAds` and `TMListenerHandler.DidFailToLoad` accept that type still needs checking.

I am adding a static `getSDKVersion` returning "android-sdk_4.10.0". `TMAdapter.getAdapterVersion` in the new adapter API reads it, so every adapter in this build reports the SDK's version.

For offerwall and mediated native ads, I could route the calls through the network selector as the other ad types do. No adapter here can serve them, though: the base `canDisplayOfferwall` and `canDisplayNative` return false, and the Tapdaq adapter says it serves neither. So these methods fail the listener at once with `TMAdError(0, "No Network Available")`, matching what mediation reports when no network is available.

`showOfferwall` answers with `DidFailToLoad` too, not a show-specific failure. That keeps it consistent with how `showMoreApps` already reports an unready ad.

`getQueueManager` simply returns `ownQueues`. If it is asked for before the launch has built those queues, it probably returns null, so the adapter's callers should tolerate that.

Tests should cover four things:
- `getSDKVersion` returns exactly "android-sdk_4.10.0".
- Each of the three new entry points delivers one `DidFailToLoad` with code 0 and "No Network Available", and nothing else.
- `showMoreApps` with nothing ready still fails with "No Ad Available" through a plain `TMAdListener`.
- `getQueueManager` hands back the same queue manager the own ads use.